In CityActivity, the array of city names has a misleading name: it looks like a second contacts projection, sitting right next to PROJECTION. That makes the activity's code confusing to read. The array should have a name that says it holds city names, with no change in behaviour.

CityActivity declares two static string arrays side by side. PROJECTION is a real contacts projection, holding the contact _ID and DISPLAY_NAME columns. PROJECTION1 holds no columns at all. It is a hard-coded list of city and county names, starting with 北京市 and followed by many 台… entries. The numbered name suggests it is a variant projection passed to a cursor query, which it is not. I want to rename it to CITY_NAMES so the field says what it holds.

This is a rename only. I keep the contents exactly as they are, including the odd leading space in " 花莲市". I also leave PROJECTION alone. Every use of PROJECTION1 in this class, probably in the adapter setup or in the query-text filtering, still has to be checked and switched to the new name. The field is package-private, so other classes in the package could refer to it and need a search too. Nothing in the behaviour should change, so compiling cleanly and having the list show the same entries is enough to confirm it.